Several Robolectric screen tests each carry their own private copy of the same small helpers. One finds a search suggestion's row by walking the adapter cursor. Another reads a dialog's message text. A third clears FileProvider's cached roots by reflection so that each test gets its own cache folder. The copies drift apart and clutter every test class. I want the balance confirmation test to use the shared test-support versions, behaving exactly as it does today. That way new screen tests don't paste in the same boilerplate again.

Right now BalanceConfirmationTest does three things itself. In setUp, after starting the stub server and signing in sales1 to company 01, it reaches into FileProvider's private sCache field by reflection and clears the map. The comment there explains why: FileProvider keeps the first test's cache folder as its root, and each test has its own. The test also has a private static row(AutoCompleteTextView, String). That method pulls the Cursor out of the field's CursorAdapter, walks it, and returns the index where column 1 equals the suggestion text, or -1. Finally, wherever it checks a dialog, it casts dialog.findViewById(android.R.id.message) to TextView and reads the text. That pattern repeats in the shared dialog assertion helper and in four dialog checks across three tests: already-exists, discard, saved, and exit.

The same code lives in other test classes. CollectionCreateTest has a private suggestion(...) doing the same cursor walk. SoaStatementTest has the same sCache clearing and its own dialog and text helpers. TestServer is being widened into the shared reading helper, with APP, suggestion, message, row, text, and friends. It now imports FileProvider, CursorAdapter, Cursor, and ShadowDialog, and its comment says start() sets up a fresh application for each test. So the FileProvider reset probably moves into TestServer.start(). I still need to confirm that start() really clears sCache. If it doesn't, the second test's image save would resolve paths against a stale root.

So in this test class I can drop the reflection block in setUp along with its imports: Field, Map, and FileProvider. I replace row(field, suggestion) in pick with the static import TestServer.suggestion. I also replace each findViewById(android.R.id.message) read with message(dialog), and drop the Cursor and CursorAdapter imports. I'm choosing to import only suggestion and message here rather than also switching to text, press, or dialogAfter like the collection test does. This class already has its own text(int id), which reads from the activity, and a static import of TestServer.text would clash with it or be confusing. SoaStatementTest renames its own helper to shown for that reason. A smaller step keeps this file's diff focused and leaves the rest for later.

There are a few edge cases. The shared suggestion must keep the same contract: -1 while the cursor is null or the text hasn't appeared yet, so that waitUntil(() -> suggestion(field, suggestion) >= 0) still polls correctly. It must also match on the same column, index 1, which holds the "C1002 - Blue Sea Supplies" display text. Calling it a second time for onItemClick has to give the same index, and it will, because the cursor doesn't change between the two calls. message(dialog) has to return the plain string of android.R.id.message. AlertDialog from appcompat is the type everywhere here, so the shared helper should accept a Dialog or AlertDialog and do the same cast.

The static import of message sits next to the local variable named message in the assertion helper. The call message(dialog) still resolves to the method, because Java keeps method and variable namespaces separate. It reads a bit oddly, but it compiles.

For verification, the existing tests already pin this down. Each one asserts exact dialog texts and picks suggestions by their visible text. The save test stores an image through FileProvider after other tests have run, which exercises the moved cache reset. If the reset didn't happen in start(), that test would fail when run after another test, so I'll run the whole class rather than single tests.